The message classes built on GeneratedMessageLite, starting with DailySubsidiesBillDetailResponseDTO and including GetFileListData, GetFileListParam, GetNoShopListItem and others, do not build. Their static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite parse helpers that throw a checked exception, but the methods do not declare it. Every overload, for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, should declare that it can fail on malformed input, as standard protobuf message classes do. Callers can then catch that failure explicitly, and the module compiles again.

Each static parse entry point in DailySubsidiesBillDetailResponseDTO forwards to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom on an InputStream and parseFrom on a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, each with and without an ExtensionRegistryLite. It casts the result back to DailySubsidiesBillDetailResponseDTO. None of these methods has a throws clause. The protobuf lite helpers they call declare a checked InvalidProtocolBufferException, so javac rejects every one of these methods for an unreported exception. The same pattern appears in GetFileListData, GetFileListParam and GetNoShopListItem, and probably in the other message classes in this package.

The cause is simple: the checked exception from the helpers has nowhere to go. I see two ways to fix it. I could wrap each body in a try/catch and rethrow something unchecked. Or I could declare the exception on the method. Wrapping would keep call sites untouched, but it would quietly depart from the standard protobuf Java API. In that API, parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException (or IOException for the stream overloads) so callers must deal with corrupt or truncated payloads. It would also hide a real failure mode behind a runtime exception. I'd rather declare it. I'll spell it out as com.google.protobuf.InvalidProtocolBufferException so I don't need to check or add imports in each class, even though it's verbose.

I'm keeping the change strictly to signatures. Method bodies, the casts (or their absence, as in GetNoShopListItem) and the order of the overloads stay as they are. I'm only declaring InvalidProtocolBufferException, not the broader IOException. I believe the lite helpers for InputStream and CodedInputStream declare only the narrower exception, but I'll confirm against the protobuf version on the classpath. If any helper declares IOException, the matching method needs that wider clause instead.

Edge cases: parseDelimitedFrom on an empty stream likely returns null rather than throwing, and declaring the exception doesn't change that. The ExtensionRegistryLite overloads need the same clause as their plain counterparts. Otherwise the class still won't compile, and I'd end up with an inconsistent API where only half the overloads advertise the failure.

Adding a checked exception to a public signature breaks any caller that invokes these methods without handling it. I need to search the project for calls to parseFrom and parseDelimitedFrom on DailySubsidiesBillDetailResponseDTO, GetFileListData, GetFileListParam, GetNoShopListItem and the sibling message classes. Each call site must either catch InvalidProtocolBufferException or propagate it. Those call sites probably haven't compiled until now either, so this should mostly settle how they handle bad input. I also need to apply the same edit to every other message class in the package with this pattern. A single missed overload keeps the build red.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a round trip: build a DailySubsidiesBillDetailResponseDTO, serialize it, and parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, delimited stream). The parsed message should equal the original. A second test should feed malformed or truncated bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, not an unchecked exception. That confirms the declared contract matches real behaviour.